The splash screen hardcodes its timings: a display delay written as 60 * 60 ms and a 3000 ms reschedule when the banner overlay is ready. Other screens embed their own magic numbers the same way. Timings and ids should come from the project's central constants, so tuning them happens in one place.

SplashActivity sets _splashTime to 60 * 60. That is 3600 ms, and it is misleading enough that a comment has to explain it is not an hour. exitSplash also passes a literal 3000 to resheduleNextEvent when isOverlayerReady is true. The same pattern appears elsewhere: bare request codes like 1, 6, 7, 16 and 19, screen ids 3, 4, 8 and 11, a default zoom of 12, a page size of 30, and a task code of 1005. The project already has a Static class in com.stepstone.base.Static that holds values such as MAP_DEFAULT_ZOOM_LEVEL, so it is the natural home for all of these.

I will import Static and read _splashTime from Static.SPLASH_TIME and the banner delay from Static.SPLASH_BANNER_TIME. The existing comment then becomes unnecessary. I also need to confirm that Static defines these two constants with the current 3600 and 3000 values, so behaviour does not change. The other callers get the same treatment, and the switch in InitActivity needs its ids to be compile-time constants to stay valid case labels. A test should pin both splash delays to their old values.